Issuing a credential that has no identity behind it, such as one a service credentialer hands to any bearer, should not break the create event. Today that event can fail before anything is logged. The credential should still be issued and a login-success entry still recorded.

In CredentialCreateEventImpl, the event gets an SPIIdentityMapper for Long.class and calls getMappedObject(identifiedObject) before it checks whether identifiedObject is null. The null check only guards the logEvent call. When a credential is created without an identity, the mapper still receives null. Mappers probably don't check for null; the test mapper is described as mapping to Long with no null check. So the call can throw, or the cast can fail, and the event dies before it logs anything. AuthenticationFailureEventImpl has the same ordering problem, so I'm fixing both the same way.

I could make every mapper accept null. But the interface's default methods don't promise that, and there may be several implementations. Moving the mapping inside the non-null branch keeps the fix at the callers that know the identity can be missing. The test should authenticate a bearer with no identity, for example through LenientServiceCredentialer, and assert that no exception escapes and a credential comes back. It should also assert the last log entry is AE_LOGIN_SUCCESS with AUTH_UNKNOWN_IDENTITY. I still need to check that the null branch here actually writes that entry.